When a ticket has two or more lines for the same unit-sold product, the second line's profit is wrong. The first line can take more units than the oldest lot still holds. The overflow is only moved to the next lot when the sale is saved. Until then, a later line reads the old lot as if it still had units, or as if it had fewer than zero. It then uses the wrong purchase cost. Each line's profit should count the units earlier lines already took, lot by lot in FIFO order, so that it reflects the real cost of the units it sells.

The profit calculation for unit lines lists the product's entries in the order they are returned. For each one it works out what is left, cantidadE, as the entry's units minus the count in filaEntrada[12]. It then takes the smaller of that and what is still to sell. Earlier lines of the same ticket have already booked their units into that column. If a line took more than the entry's size, the entry shows a negative remainder, because removerFilas only moves the excess to the next lot after the sale. The later line then takes a negative amount from the old lot. That inflates cantidadM and misprices everything after it. Even when the remainder is clamped at zero, the next lot still reads as untouched, so the excess units get counted twice.

I want to carry the overshoot forward as I walk the entries. Each entry's remainder is reduced by whatever the previous entry went below zero. The next overshoot is the positive part of the negated remainder. Taking the units also has to be clamped at zero, so a lot with a negative remainder gives nothing. This keeps the change inside the loop. The other option would be to move the excess between lots during entry, and that would mean touching the way removerFilas and the booking work.

A parse failure still skips the row. The try block assigns the carry before the cost parse, so a row whose count parses but whose cost fails still passes its overshoot on. If the count itself fails to parse, the carry from before is kept. The test should add a one-unit line after the five-unit line, with the old lot holding 3 and the new lot at cost 7.00 and price 14.00. That line's profit should be 7.00, and the first line should still give 38.00.